The play/pause button in the lists screen builds its idle "play" label on its own. Other parts of the app show play through a shared label. The idle button should show that same shared play content so the label matches across screens. The pause label while playing stays as it is.

Right now `PlayButton` picks one of two string resources, `lists_pause` or `lists_play`, from `playing` and puts the result in a single `Text` inside `Button`. The idle label therefore comes from this screen's own resource instead of the shared content in `auth`. I plan to branch inside the button's content lambda. When playing, it keeps `Text(stringResource(R.string.lists_pause))`. When idle, it calls `auth.TextButtonContent()`. I could just keep pointing at `lists_play`, but then the play label would have two sources that can drift apart.

`TextButtonContent` needs some helpers from where it is declared: a plain `Text(text)`, a `stringResource(id)` in `fa`, and a `RowScope` alias. Those have to exist where it imports them from. I still need to confirm it can be called from the `Button` content lambda's `RowScope` receiver, and whether `lists_play` is used anywhere else. A test should check three things: the idle state shows the shared play text, the playing state shows `lists_pause`, and `onClick` fires in both states.